In the backup import path of BackupImporter, the local variable that holds the preview's import analysis has an unclear, misleading name ("pammysis"). It is read in several places, so anyone maintaining the import flow has to stop and work out what it means. Give it a clear, descriptive name. Import behaviour must not change at all.

The import method takes `preview.analysis` into a local named `pammysis`. It then reads `pammysis.skipped`, and `pammysis.records.size()` in two places: the catch block that computes `total`, and the final `Result` constructor call. The name is unclear and does not say what the variable holds. I am renaming it to `analysis`, which matches both the `ImportAnalysis` type and the `preview.analysis` field it comes from, so the code reads directly.

This is purely a rename within one method. I need to update every use in the method: the `skipped` assignment, the `total` count in the exception handler, and the `Result` return. Nothing else in the file should refer to this local. I still want to check that no other variable named `analysis` already exists in the same scope, because that would cause a clash. No behaviour changes, so existing import tests should keep passing unchanged. It is enough that the method compiles and the `Result` still reports the records count from `preview.analysis`.